The track menu view model no longer builds against the current APIs of the pieces it depends on. The favorite checker, the favorite adder, comment status sync, queue adders, the media queue source and the player used for the "play radio" action have all moved or been renamed. Model fields such as the flagged status, the queue's emptiness and the bundle's track-detail flag have been renamed too. The menu needs to compile again and keep its current behaviour: favorite, download, add to queue, play next, radio and comment status should work as they do today.

Right now the view model calls most of its collaborators as function objects. Examples are `addToLastTrack(...)`, `addToNextTrack(...)`, `addFavoriteByTrackId(trackId)` and `playRadioByTrackId(trackId, null)`. The rest it calls through method names that no longer exist: `observeIsFavorite` and `fetchTargetStatus`. It also imports `RadioPlayer` and a `MediaQueueSource` from the `fm.awa.data.player_controller.dto` package. The current types expose named methods instead. A few model properties were renamed as well: `isFlagged` is now `flagged`, `isFromTrackDetail` is now `fromTrackDetail`, and `MediaQueue.isNotEmpty` is a property now, not a function. The same kind of alignment is going on in the neighbouring start-discovery code. There, calls like `getScreenBounds(view)` become extension calls and a binding getter gets a new name. So this looks like one consistent API sweep, not a local redesign.

I want to keep the edit mechanical. Each call site moves to its matching named method, and the arguments stay exactly as they are. Album, playlist and artist sources call `playByPlaylistType` with the track id, their own id, `mediaPlaylistType` and `null`. Any other source, including a missing bundle, calls `playByPlaylistId(trackId, null)`. Play-next mirrors that with `addPlaylistTrackToNext` and `addTrackToNext`. One option would be to add `operator fun invoke` wrappers on the new types so the old call syntax keeps working. I am against that, because it hides which overload is picked. The plain `when` over `PlayingFrom` already makes the two-way split explicit, and the method names should say the same thing. For favorites, the checker is now called through `invoke`, so I only change that call to `invoke(trackId)`.

The radio action needs care. The field is still named `playRadioByTrackId`, but its type becomes `AlbumPlayer3` and the call becomes `playAlbum(trackId, null)`. That name pairing is unclear to me. Before I finish, I need to check what `AlbumPlayer3.playAlbum` actually does with a track id and a null second argument. The spinner wiring stays the same: `doOnSubscribe` shows the spinner and `doFinally` hides it, so a failure still can't leave it on screen.

The property renames must not change any logic. `downloadable` must stay true only when the first status has an explicit `false` flag. An empty list, a null status or a null flag must all still give false through `orFalse()`. `playbackQueueEnabled` still needs a non-empty queue whose current media is neither radio nor local. `addToQueueEnabled` stays the negation of the track-detail flag. `detailEnabled` stays taken from `isStationVisible`. The favorite toast still fires only on completion of the add, and the favorite field itself is still updated only through the subscription.

Beyond this file, the DI module that constructs `TrackMenuViewModel` probably has to supply `AlbumPlayer3` and `MediaQueueSource2` instead of the old types. I also need to confirm that `updatePlaybackQueueEnabled` still gets a `MediaQueue` from the new source, and that no other caller relies on the old import path.

Tests should pin down the following:
- The mapping from `PlayingFrom` to methods for both queue actions: the `Album`, `Playlist` and `Artist` cases each pass their own id and `mediaPlaylistType`, and the fallback passes only the track id.
- The full truth table for `downloadable`.
- `playbackQueueEnabled` for empty queues, radio queues and local queues.
- `addToQueueEnabled` when the bundle came from track detail.
- The favorite toast appearing only after completion.
- The spinner being hidden again after an error from the radio player.